The order pickup screen misbehaves in several ways. The route sometimes never appears, and it is still requested when the order data fails to parse. A failed route request leaves the progress dialog on screen. Extending the wait time starts a timer of the wrong length, the progress bar gets the wrong value, and a second extension loses the earlier total. Old timers keep running after an extension. Durations written as "1 hour …" or "2 hours" are miscounted or rejected. Customising the number picker can crash on some devices. All of these should behave correctly.

Today `initComponents` calls `mapFragment.getMapAsync(this)` right away and `prepareViews` calls `getRouteDirections()` after the parsing try/catch, so it runs even when `ORDER_RESPONSE` is missing or malformed and `start`/`end` are still null. The map and the routing request both complete asynchronously. If routing wins, its callbacks find `googleMap` null, or `onMapReady` calls `clear()` and wipes whatever was drawn. I'll ask for the map only at the end of the try block, once the waypoints are set, and start routing from `onMapReady` after `clear()`. The route callbacks then always find a map, and a parse failure requests neither the map nor the route. This is more dependable than guarding each callback against a null map, and it matches what the drop-off and delivery-address screens are getting. `onRoutingFailure` is empty today. It should call `SmartUtils.hideProgressDialog()` so a failed route doesn't leave the dialog up, assuming the request shows one, which needs a look.

The extend-time flow is wrong in a subtler way. The dialog sets the label to `extendTime + pick`, which is correct, but then it overwrites `extendTime` with just the pick. The success handler computes `(Integer.parseInt(extendTimeString) + extendTime) * 60000`, which is the pick counted twice. It also feeds the progress animator a minute count, while `prepareViews` appears to work in seconds. A second extension builds on the last pick rather than on the running total. I'll make `extendTime` hold the running total and send the server only `numberPicker.getValue()`. The server already gets only the new minutes today, but by accident. On success I'll use `extendTime * 60000` for the timer and `extendTime * 60` for the bar. For example, 25 + 5 gives 1800000 ms and 1800 s. `initTimer` only replaces the `countDownTimer` reference now, so every extension leaves the old timer ticking. It should cancel any existing timer first.

Duration parsing checks `contains("hours")`. A singular value like "1 hour 5 mins" fails that check and falls through to the minute branch, which then miscounts or throws. I'll test for "hour" and split on the regex "hours?" so both forms split cleanly. A value with no minute part, like "2 hours", gives a single-element array because Java drops trailing empty strings, and indexing `[1]` throws. So I'll treat a missing second part as "0". The existing `min_` choice of "mins" versus "min" still works on "0". This goes into both the driver-to-pickup parser and the `last_move_driver_details` parser, and the other activities need the same fix.

In the number picker styling, a `NoSuchFieldException` is caught and printed. Execution then continues and calls `setAccessible` on a null `selectorWheelPaintField`, which crashes with a NullPointerException. Guarding that block with a null check keeps the text colour and size still applied.

One edge case is an `onMapReady` that fires again, for example after the map is recreated. Routing would then run again, but it clears the map first, so nothing is duplicated. A parse failure now leaves a blank map, which beats routing with null points.

Tests should pin down several things. Two extensions, 25 then 5, should show 30 min, give a 1800000 ms timer and a 1800 progress target, and send only 5 to the server. After an extension only one timer should be active. "1 hour 5 mins", "2 hours", "1 hour 1 min" and "25 mins" should parse to the expected seconds. A missing `ORDER_RESPONSE` should never trigger a route request. A routing failure should hide the dialog, and a missing picker field should not crash.